Parsing a quotes message fails as soon as the server sends a field the adapter doesn't know, either at the top level or inside the tick object. Extra fields in a payload should be ignored so that the known fields still parse.

QuotesBeanTypeAdapter reads the stream with a `when` on `nextName()`. Recognized keys such as "status", "ts", "event_rep" and "channel" consume their value. An unrecognized key matches no branch, so its value stays in the reader. The existing comment already says this: the next `nextName()` then fails on that value. The nested tick loop does the same for keys other than "open", "rose", "close" and its siblings. So any new field the backend adds breaks the whole parse.

The fix is an `else -> in.skipValue()` in both `when` blocks. `skipValue` consumes a whole value of any shape, whether primitive, object or array, so nested unknown structures are handled too. I'll reword the top-level comment to match. A test should feed JSON with unknown primitive, object and array fields, both at the top level and inside the tick object, and check that every known field on QuotesData and the tick bean is still filled in.